BaseListFragment checks by type for the one subclass that must skip LoadSir and the automatic first load. That ties the shared list base to a single concrete page. The base should not know about its subclasses; each page should decide these behaviours for itself. List pages also need to pass a custom error message and retry text through to the error state, as other pages now can.

Right now BaseListFragment imports BookShuYouFragment and returns `this !is BookShuYouFragment` from both shouldLoadOnCreate() and useLoadSir(). The base class depends on one of its subclasses, and any other page that wants the same opt-out would need another type check. Both methods are already open, so the cleaner way is to return true in the base and let BookShuYouFragment override both to false. I also drop the import. BookShuYouFragment has to gain those two overrides at the same time, or it would start using LoadSir and load on create. The KDoc on useLoadSir still mentions BookShuYouFragment; it may need rewording later.

BaseFragment2's showError now takes optional message and retryText. So the override here has to match that signature and forward both arguments to super.showError. The existing behaviour otherwise stays the same: with an empty adapter it finishes the refresh and shows the error state, and with rows already shown it calls autoRefresh instead. Tests should check three things. An ordinary list subclass uses LoadSir and loads on create. BookShuYouFragment does neither. A message passed to showError on an empty list reaches the error view.